The websocket handlers are moving to a reworked shared message API. The data payload is now read through an extension on the context, and the result's status field is named `error` instead of `code`. The wallpaper-blur handler still uses the old forms and needs to follow so the module builds and answers `sys.setWallpaperBlurRsp` as before.

Today SetWallpaperBlurHandler reads `context.dataObject` as a property and reads "isBlur" from it. A missing object or key falls back to false. It writes the flag to SecureConfigManager and then to device info as Gson JSON, and returns a WsHandleResult built with a `code = 0` argument. Other handlers are switching to `context.dataObject()` and the renamed result field. DelFabricsHandler passes its status positionally, and the zigbee result builder now uses `error =`. Once the shared API changes, this handler probably stops compiling.

I keep the edit small. I call the extension function and change the named argument to `error = 0`. I could pass the status positionally as DelFabricsHandler does, but the named form makes the intent clear. The default to false, the catch-and-rethrow as IllegalStateException, and the lack of rollback all stay as they are. A test should check that the result has error 0 and action "sys.setWallpaperBlurRsp". It should also check that a missing "isBlur" still stores false.